The "load more" item at the end of the results list shows the wrong rows. Each press should append the next page of tbl1 rows, continuing where the previous page stopped. Instead the start offset never moves and the number of rows read grows with the page counter. Also, the same meaning of the same word can show up more than once in a result. Database helpers and cursors are left open on every search and every load-more, and they pile up over a session. Pages should follow on cleanly, meanings should not repeat, and nothing should leak.

The load-more runnable increments current_page first and then queries "limit pagesize , current_page". In SQLite that reads as offset pagesize, count current_page. So the offset never moves, and the count grows with the counter: the first press gives 2 rows from offset 3, and later presses re-read rows from that same offset, one more each time. The right query is offset (current_page - 1) * pagesize with count pagesize. The counter starts the first press at page 2, so that reads 3 rows from offset 3, and each later press picks up exactly after the previous one. I'll fix the comment above the query to match.

The duplicate guard in the meanings loop calls ee.equals(x), which compares the whole list with a single data object. That is never true, so every entry is added. It should be ee.contains(x). That only works if data has value equality, so data needs equals and hashCode over germany and farsi, meaning the same meaning of the same word counts once. Probably nothing else relies on data's identity equality, but I'll check.

Both query loops leave their Cursor open, so I'll close each one after iterating. Load_Database builds a fresh helper on every call and drops the old one. Rather than change that design, I'll close the existing myDbHelper when it is non-null before replacing it, and update its doc comment to match.

The load-more test should check that the first press appends the three rows after the first page. A second press should then append the following rows with none repeated. I'll rename the test to say it loads the next page.